The share dialog's bottom-sheet setup passes a bare number to the window's gravity, and only a comment explains that it means "bottom". Readers have to trust the comment. The call should state the bottom anchoring directly, with the dialog's behaviour unchanged.

In ShareDialogUtils the dialog window gets full screen width via lp.width = getScreenWidth(context). It then calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The value is right, but the meaning lives only in the comment, and a comment can drift from the code. I'll use Gravity.BOTTOM itself, which needs the android.view.Gravity import. The comment then only has to say why: it anchors the sheet to the bottom edge. Since the constant is 80, the window still gets the same gravity. The animation style and the setAttributes call stay as they are.

The same clean-up is going on elsewhere. Raw -1 layout params become MATCH_PARENT, and numeric intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, or both OR-ed together. So I'm keeping this change the same kind. A test only needs to confirm that the shown dialog's window gravity is still Gravity.BOTTOM and that its width still equals the screen width.